On the "my created courses" screen, the empty-state prompt stays on top of the list after courses load, so the list is hidden behind it. Showing the prompt can also crash when it happens after the activity's state is saved. The prompt should disappear once courses exist and should never crash.

Right now the activity builds a promptFragment, puts it into container R.id.u with a replace transaction, and finishes with a plain commit(). That commit throws IllegalStateException if it runs after onSaveInstanceState. This can happen because the prompt is shown from a list callback that may fire while the activity is in the background. In onListUpdate, when courseList.itemCount() > 0, the code makes listView visible and restores listState. Nothing there removes the prompt fragment, so it stays in the container over the list.

I'll switch the show transaction to commitAllowingStateLoss(). Losing the prompt on restore is harmless, since it is shown again from list state. In the non-empty branch of onListUpdate, if promptFragment is non-null, I remove it with commitAllowingStateLoss() and then set it to null so later updates skip the removal. I still need to check where promptFragment gets recreated so that a list that becomes empty again brings the prompt back. A test should go from empty to populated and confirm the prompt is gone and the list is visible. It should also trigger both paths after onSaveInstanceState and confirm there is no crash.